The dashboard feature card builds its image request through Glide calls with unclear single-letter names (c, f, m, j, e, v). This makes it hard to tell what it does. It should read in Glide's public vocabulary, with the same behaviour: the placeholder, the fallback to img_ambulance, and loading into the card's image view.

Right now the bind code starts with Glide.c(context).f(context), loads an empty string with m(""), and sets j(R.drawable.img_ambulance). It then calls e(...) with the feature's drawableResource, or img_ambulance if that is null, and ends with v(imgDashboardFeature). The request variable is typed x3.a_2, a type whose meaning is unclear. Reading the chain, j is the placeholder, e is the error drawable and v is into. So the card's picture actually comes through the error path, because loading "" fails.

I'll rewrite the chain as Glide.with(context).load("").placeholder(...).error(...).into(...) and type the variable as RequestBuilder. I'll keep the empty-string load and the error-path trick rather than loading the resource id directly, so behaviour stays the same. The same rename is going through the observers and ScanResultHandler, where p() becomes centerCrop() and d(...) becomes diskCacheStrategy(...). A test should check that a feature with a null drawableResource still shows img_ambulance, and that a non-null one shows its own drawable.